Several Kotlin files import library types under short, meaningless aliases such as t_2, e_2, c_2 and g_2. EnhancedTypeDescriptor is one of them, and its signatures are hard to read as a result. Readers have to jump back to the import block to see what each type is. I want the real type names used throughout, with behavior unchanged, so the code is readable and reviewable.

EnhancedTypeDescriptor implements AnnotationDescriptor through an alias, c_2. Its overrides return t_2, Map<e_2, g_2<*>> and d0_2, which are really KotlinType, Map<Name, ConstantValue<*>> and SourceElement. Every override calls unsupported(). The aliases add no value. FqName is already imported plainly, so the file mixes styles. The same alias names also mean different types in different files: c_2 is AnnotationDescriptor here but NameResolver in the annotation loader, and n_2 is JavaField in one place but Lazy in another. That makes the aliases actively misleading across the codebase.

I'm dropping the aliases and referring to the types by their real simple names. Qualifying each use inline would be noisy. None of the replaced names clash with anything else in this file, so plain imports are enough. The overrides stay exactly as they are; only the type spellings change, so the signatures are the same types. The same cleanup is needed in the sibling files, including comments that mention aliases. In ClipboardCache, x9.r_2, x9.v_2 and the fully qualified x9.u_2 are still in use; which of them can be renamed still needs a look. No behavior test applies; a successful compile confirms the overrides still match the interface.